When a network call made through Repository.send fails outright (no response at all), observers of the returned LiveData are never notified. They only see a toast and are left waiting indefinitely. Callers should get null for a failed call, just as they do for an error response, so they can stop loading and recover.

Right now, send creates a MutableLiveData and enqueues the call. The success path sets the body, or sets null on an error response after showing "detail" and passing it to API.userErrorLock. onFailure only shows a toast with t.toString(). Because the LiveData is never assigned a value there, any observer that hides a spinner or re-enables a button on emission never runs. That is why the screen gets stuck.

The fix is to call data.setValue(null) in onFailure, before the toast. Callers already treat null as "error", so failure joins the same contract and they need no new type or error channel. Retrofit probably delivers these callbacks on the main thread, so setValue rather than postValue fits, but I should confirm the executor. I will update the doc comment to say that null also means a failed call. Callers that read null as "error response with detail" should still get a quick check. A test should force onFailure, for example with an IOException, and assert that the observer receives exactly one null.